When the memory card is removed while the file browser is open, the root list shows only the phone folders, but the rows open the wrong places: picking a folder does not open that folder, and Back does not land on it again. The rows should always open the folder they show, with or without a card, and reinserting the card should bring its row back. A folder whose name ends like an image file (for example "dir.svg") should get the same File menu as any other folder. File connections and record stores should be closed after use.

In `commandAction`, the `openCommand` branch for the top-level root view always treats row 0 as the memory card and row i as `rootDirs[i - 1]`. That only holds when the card row is listed. When `rootState` is not 1, the list starts directly with the phone folders, so row 0 ("photos") falls into the card case and every other row is off by one. The smallest fix is to increment `index` when `rootState != 1`, before the existing `switch`. Every case and the card handling then stay as they are. I prefer this to a second switch for the no-card layout, because the row-to-folder mapping stays in one place, and I will update the comment to describe both layouts.

While in this file, I will close what it opens. The rename, mkdir and delete paths open a `FileConnection` and never close it. On the mkdir path both branches need a close, including the one that throws "Bunday papka mavjud!". The cache read should close `entryRecord`. In the cache write fallback, `cacheStore` must start as null. Then, if opening the store worked but `setRecord` failed, that handle is closed before the store is reopened with create set to true. `iconForFile` should switch on `typeOf(fileName)`, so the icon depends on the name it is given.

The test renames "e" to simulate a missing card and calls `rootChanged` with `ROOT_REMOVED`. It checks that the rows are exactly the seven phone folders, that selecting "photos" lists its contents, and that "Ortga" reselects "photos". Restoring the card goes in a `finally` block, and after `ROOT_ADDED` the "Xotira kartasi" row must be back at the top. An existing test also makes a "dir.svg" folder, opens "Fayl" on it, checks for three entries, and checks that "Ortga" returns to the browser. It then deletes the folder and refreshes.